When I type a house number in the detail-address screen and then clear it completely, the old value stays in the publish parameters and is still submitted. Clearing the field should clear the stored sender or receiver house number, so the published address matches what is on screen.

Today the afterTextChanged callback on the detail address field writes the text into publishSameCityParams only when StringUtils.isEmpty(s) is false. It goes to sendHouseNumber when isFaHuoRen is set, otherwise to receiptHouseNumber. So deleting the last character produces an empty Editable that is simply skipped, and the last non-empty value lingers. The fix is to always assign s.toString(), which becomes an empty string when the field is cleared. I could instead assign null on empty, but that would change what downstream code sees. Passing the text through keeps one path and is the smaller change.

With the check gone, StringUtils has no other use here, so its import goes too. I still need to look at whether submit-time validation treats an empty string the same as null. A test should type a value, clear it, and check that the matching field is an empty string for both sender and receiver modes.